The share-button placement in the QR confirm screen uses a bare -1 as the "rule on" value, which hides what the code means. It should say "turn this rule on" in words, with the layout staying exactly as it is: right-aligned when a watch is present, centered otherwise.

When hasWatch is true, the code shows smartWatchButton, sets ALIGN_PARENT_RIGHT with -1 and clears CENTER_IN_PARENT with 0. The other branch hides the watch button, sets CENTER_IN_PARENT with -1 and clears ALIGN_PARENT_RIGHT. Then it reapplies shareLayoutParams to shareButton. The -1 reads like an anchor view id or a sentinel, not "enabled". RelativeLayout.TRUE is the framework constant for an active verb rule, and its value is -1, so I swap it in and the runtime behavior stays the same.

I keep the literal 0 for clearing, since the comment already says 0 clears the other rule. I'm not switching to removeRule because that needs a higher API level, and explicit zeroing already keeps the two rules from applying together when the method runs more than once. A test or a quick manual check should confirm that the button is right-aligned with a watch and centered without one, including when the state toggles.